On the illegal report detail screen, tapping the links in a task's profile does not do what the profile offers. The map, leaders and attachments links should show the task's addresses on the map, list its leaders and open its attachments, as other task screens should.

Today the click handler in IllegalReportDetail returns early when taskResult is null. Otherwise it sends code 1 to TaskNavigator.showTaskDetail, code 2 to showTaskExecution and code 4 to showTaskRecords, and ignores other codes. Those names do not match what the profile component describes for clickIds 1, 2 and 4, which are map, leaders and attachments. TaskNavigator has been a set of empty per-screen methods, so these calls probably do nothing. Each screen also used its own names for the same links, which is why the behaviour drifted.

I am giving TaskNavigator one shared set of real methods, openTaskMap, showTaskLeaders and openTaskAttachments, plus showTaskReceivers for code 3. I am pointing this screen and the other profile hosts at them instead of filling in each screen's own stub. Code 3 stays unhandled here, as it is now. That is worth a look against screens such as ExecTaskActivity, which route it to the receivers list. The early return on a null taskResult stays as it is. showTaskLeaders iterates getLeaderList() directly, so a task with no leader list needs checking.

A test should pin down the following. Code 1 launches the map picker with request code 2105. Code 2 opens the leaders dialog. Code 4 opens the attachments. Any other code, or a null taskResult, does nothing.